The view binding classes don't follow the project's Java formatting. Their import groups run together with no blank lines between them, and the class Javadoc line runs past the line-length limit. Bring these files into line with the formatter so it reports nothing and later diffs stay clean.

In ControllerAddressSearchBinding, the android.widget imports run straight into the androidx.viewbinding imports. Those run straight into com.airbnb.epoxy.EpoxyRecyclerView, and that runs into the ru.ralvodex.friendsclub imports. The class Javadoc sentence about controller_address_search.xml sits on one line that is too long. The same pattern repeats across the other binding classes. So this is a style sweep, not a logic fix.

I'll put a blank line between each top-level import group and leave the order inside each group as it is. I'll wrap the Javadoc sentence just before "read.", or before "callers read." where the file name is longer, and keep the wording the same. Fields like rootView and all behaviour stay untouched. This file has an extra group because of the Epoxy import, so it needs three separators instead of two. Nothing needs a behaviour test. The check is that the project compiles and the formatter passes on all the touched binding files. The bindings I haven't opened yet probably need the same treatment.